Reader tests do not all start from the same analytics opt-in state. The real app starts opted out, but most tests quietly rely on being opted in, and only one test gets the opted-out start through a special application plus a cleanup step. Every test should start opted out, as the app does, and opt in itself when it needs tracking, so no test depends on the order tests run in.

Right now `ReaderTrackingTest` runs its browse-bar test under `@Config(application = TrackingTestApplication.class)` to get the app's opted-out start. It also has an `@After` hook that calls `AnalyticsSettingsView.setTrackingEnabled(true)`, because "the other tests run opted in". So the opt-in flag is global state that one test changes and then has to put back. Other tests depend on that cleanup without showing it. `ReaderStatsTrackerTest` is one of them: it opens a `SampleReader` and tracks a stat while assuming it is already opted in. Adding more tearDown hooks would keep that hidden dependency. I would rather make opted-out the starting state for every test, probably through the default test application setup in another file, which I still need to check.

With that in place, the `@Config` override and the `@After` hook can go. Their imports (`After` and `Config`) go too. `ReaderStatsTrackerTest` then calls `AnalyticsSettingsView.setTrackingEnabled(true)` itself, right after opening the reader and before tracking. The browse-bar test already notes that the user has opted in, so it should keep opting in on its own. Other tests that track events need the same review, because any of them that relied on the old opted-in default will now see nothing recorded. The tests should confirm that events are sent only after the explicit opt-in. Ideally one test also checks that nothing is recorded while opted out.